The project has drifted into several DrawableBuilder variants with different package paths, constructors, field names and fluent method names: `builder()`, `getInstance()`, `get()`, `shape()`, `color`, `fillColor`, `corner`, `radius`, `setSolidColor`/`applyTo` and more. Call sites can't be read or moved between screens without checking which flavour they use. Consolidate every caller onto one DrawableBuilder API, so that backgrounds are built the same way everywhere.

In TemplateAdapter2, the preview backgrounds are built with the builder from `com.belribex.commons.util.drawable`. The code constructs it as `new DrawableBuilder((byte) 0)` and sets `color`, `stroke = null` and `cornerRadius`, and then calls `build()` to get a GradientDrawable. Other screens reach for differently named classes and members that mean the same thing. `fillColor` and `color` both mean the solid fill. `stroke = null` means no outline. The unified builder lives in `com.belribex.commons.util` and takes a no-arg constructor. It names the fill `solidColor` and expresses the absence of a stroke as `strokeWidth = 0`. I'm moving this file onto that form: I change the import, drop the odd byte argument, and map `color` to `solidColor` and `stroke = null` to `strokeWidth = 0`. `cornerRadius` and `build()` keep their current names.

Keeping aliases in the old package would be less churn, but the sprawl would stay. So every Kotlin caller moves to `create()`, `cornerRadius`, `cornerRadii`, `solidColor`, `stroke` and `into`, and every Java caller, including callers that use the nested `Builder` type, moves to the no-arg constructor and the `solidColor` field. The mappings have to keep behaviour the same. Zero stroke width must really draw no outline, as the null stroke did. The two colour ints, -854793 and 1712592410, and the roughly 8dp radius stay untouched. Unlisted files may still use the old names, so I'll search for them before deleting the old classes. A test should check that the built drawable's colour, corner radius and missing stroke match what the old path produced.